The turret attack class is hard to follow because its names and comments don't match what the code does. The field called `frames` actually accumulates milliseconds from the app's frame time. `effects` is a single strike animation. The accessor `getScreenY` returns the top of the box rather than a screen coordinate. Two comments also describe the wrong things. I want the names and comments to say what the code really does, so the countdown and targeting logic can be read and maintained safely. Gameplay, timing and drawing must stay exactly the same.

Turret tracks the player while it isn't busy. It decrements `nextAttackTime` by `game.app.frameTime`, and once the player is within `GameConstants.baseOffset` and the cooldown has expired, it enters state 2. In state 2 it adds frame time to a counter. It starts the strike animation after 1900 and fires at 2000, then returns to state 0 and zeroes the counter. The grid colour turns red while that counter is under 1000 and in an even 250 ms slice, or once it reaches 1000.

The counter is named `frames`, but it is clearly a millisecond duration. Anyone reading `frames > 2000` would expect roughly a minute of frames, not two seconds. The same mismatch shows up elsewhere. `effects` holds exactly one Animation, the strike effect drawn 30 pixels below the box. The update parameter `ticks` is a timestamp passed to the animation. `point` is the player's position. `vX`/`vY` and `range` are a displacement and its length. `getScreenY` returns `position.currentY + offsetY`, a world-space box top with no camera subtraction, so the name misleads too. Two comments are also wrong. The constructor comment says "kind 3" when the field assigned is `type`. The start-position comment talks about "the game's anchorX" and a "level anchor", while the code uses `game.screenWidth >> 1` and the camera's current y plus `game.screenHeight`.

My plan is a pure rename plus comment correction. `frames` becomes `countdownTime` and `effects` becomes `strikeAnim`. `ticks` becomes `now`, `point` becomes `playerPos`, the deltas become `dx`/`dy`, `range` becomes `distance`, and `getScreenY` becomes `getBoxTop`. I considered adding a unit suffix like `countdownMs`, but the comments already state milliseconds and `countdownTime` reads naturally next to `nextAttackTime`. I'm not touching `getScreenX(offsetY)` in the start-position expression. It's odd to pass a vertical offset to something named for x, but changing what it computes would be a behaviour change, and this pass is names only.

The risky part is `getBoxTop`. It is public, so before renaming I have to check the whole project for callers of `getScreenY` on a Turret. I also need to check whether BossAttack or a parent declares `getScreenY` that this one overrides. If it does, renaming would silently drop the override and change dispatch, and I'd have to keep the old name. The field renames are private and the locals are scoped to `update`, so those are contained. I should also make sure no reflection or serialization depends on field names. That's unlikely for this code, but worth a quick look.

Every expression must keep its exact operators and constants. That includes the `>` comparisons at 1900 and 2000, the `!strikeAnim.playing` guard, the reset to 0 after `startAttack()`, and the precedence of the colour condition, where `&&` binds tighter than `||`. I'll keep the same grouping rather than add parentheses that might look like a fix.

For verification, the behaviour should be identical, so a test only needs to pin down timing. Feed fixed frame times through `update` while in state 2. Check that the strike animation starts after the counter passes 1900, and not at exactly 1900. Check that `startAttack` fires once the counter exceeds 2000, with state back to 0 and the counter at zero. Check that the red colour toggles on 250 ms boundaries below 1000 and stays red from 1000 on. A build of the whole project confirms no remaining references to the old method name.